When a chat continues on an unchanged route, the register message sends the device ID as its talkId instead of the previous talk's ID, so the server cannot resume the earlier conversation. Separately, the Cometd handler thread should run at a sensible Android priority.

In registChatAction, the step that logs "add last talkId" prints globeData.talkId. The check that follows, however, tests EChatCore.getInstance().getDeviceId() and copies that value into msg.talkId whenever the route is not changed. So the message carries the device identifier in a field meant for the last talk, and any stored talk is never actually sent. The fix is to test and copy globeData.talkId itself, under the same !isChanged condition. A route change still starts without the previous talk, and an empty stored talkId leaves the field unset. A test should build a register message with a stored talkId and an unchanged route and check that msg.talkId equals it. It should also check that the field stays unset when the route changes or when globeData.talkId is empty.

The constructor passes Thread.MAX_PRIORITY to HandlerThread. HandlerThread takes an Android process priority, where lower numbers mean more urgent, so the Java constant does not mean "highest" there. I'll use android.os.Process.THREAD_PRIORITY_FOREGROUND, which fits a looper that handles timeouts and rehandshakes. The thread is still started the same way and its looper still backs ChatHandler.